The hotel location screen (the one that shows a hotel's position and price on a Baidu map and offers 导航) carries its own copy of the map and location setup and its own map lifecycle handling. The other map screens, such as the night-hotel map and the nearby-hotel map, repeat the same code with small differences. Fixes to how the map starts, how the device is located, or how the map is paused and torn down must be made in each copy, and they drift apart. This screen should use the shared map behaviour, and what users see must not change.

Today `process` in this activity sets up the map by hand. It calls `SDKInitializer.initialize`, takes `mBaiduMap` from `mMapView`, hides the zoom controls, picks the normal map type, turns on my-location and zooms to 16. It then places the hotel marker when the latitude and longitude pass `GreenTreeTools.checkLatitude`. Next it builds a `LocationClient` with GPS on, "bd09ll" coordinates and a 20000 ms time-out, and registers a listener. That listener records `myLatLng`, pushes a `MyLocationData` (radius as accuracy, direction 100) and stops the client after the first fix. `onPause` and `onResume` forward to `mMapView`. `onDestroy` stops a still-running client, destroys the map view, calls super and then recycles `bd`.

None of that is specific to this screen except the zoom level, and the night-hotel and nearby-hotel maps carry the same block with zoom 14 and 15. I am moving the shared part into an abstract base activity, `GreenTreeMapActivity`, that extends `GreenTreeBaseActivity`. It provides `initMap(zoom, myLocationEnabled)`, `locationOption()`, `startLocation(listener)` and `showMyLocation(bdLocation)`, and it owns the `onPause`/`onResume`/`onDestroy` forwarding. A base class fits better than a helper object because the lifecycle forwarding needs overridden activity callbacks, and each screen would otherwise have to remember to call into the helper. Passing the zoom keeps the per-screen difference. Having `locationOption()` as an overridable method leaves room for a screen that needs other settings.

The delicate point is field ownership. `mMapView`, `mBaiduMap` and `mLocationClient` become protected fields of the base, so this class must drop its private copies. If it kept a private `mMapView` and assigned that one in its view setup, the base's `onPause` would find its own field null and crash. Removing the fields makes the existing assignment, which probably sits in the view-init method, land on the inherited field. That still needs a look. The listener's `mLocationClient.stop()` now refers to the inherited client. `startLocation` assigns the client before calling `start()`, so it is set by the time any fix arrives. The `bdLocation == null || mMapView == null` guard stays.

Teardown order must stay the same. The local `onDestroy` shrinks to `super.onDestroy()` followed by recycling `bd`. The base stops the client if it is started, destroys the map view and then calls `GreenTreeBaseActivity.onDestroy`, so the sequence is the same as before, with `bd` recycled last. The local `onPause`/`onResume` overrides go away completely. The imports for `LocationClient`, `LocationClientOption`, `SDKInitializer`, `BaiduMap` and `MyLocationData` become unused here. `MapStatusUpdateFactory` and `MapView` stay imported because other code in the file probably still uses them, and I should confirm that.

The other map screens move onto the same base in the same pass. Their marker handling appears to go through intermediate classes such as `HotelPriceMapActivity` and `LocatedHotelMapActivity`, which should themselves extend the new base. I need to check every subclass to make sure none keeps a shadowing `mMapView` and none overrides the lifecycle methods without calling super.

A test should pin down several things. The screen opens at zoom 16 with my-location on and no zoom buttons. The hotel marker appears only for valid coordinates, and otherwise the "暂无该酒店的位置信息" dialog shows. The location request uses GPS, bd09ll and the 20 s time-out. The first fix sets the my-location dot and stops the client. Pausing and resuming reach the map view without a null pointer. Destroying the activity while location is still running stops the client and recycles the marker bitmap without error.